Module tabs in the left side bar of the main window add themselves from their own background threads. Because of this, Swing components are changed off the event dispatch thread, which can lead to flaky painting, races or exceptions at startup. Adding a tab to the side bar should always happen on the Swing thread, whatever thread asks for it, and the order of the tabs should stay sensible. Separately, the doc comment on UI.node still says Main rebuilds it, but that rebuild now happens in StartupUtils.

Right now tabbedBar in UI is a plain JTabbedPane with LEFT placement. Each module tab inserts itself from its own thread, so insertTab can run on a worker thread while the event dispatch thread paints or lays out the same pane. I could track down every module and wrap its add call in invokeLater, but there are several of them and a new one could easily forget. A cleaner fix is to make the side bar look after this itself. All the addTab variants in JTabbedPane go through insertTab, so I override insertTab in an anonymous subclass. On the EDT it calls super directly. Off the EDT it hands the call to the EDT with invokeAndWait, which re-enters the override, and the caller blocks until the tab exists. That keeps the old synchronous behaviour for any code that reads the tab count or selects the tab right after adding it.

The index has a catch. addTab passes the current getTabCount() as the index, but other threads may add or remove tabs before the queued runnable runs. So I clamp it with Math.min(index, getTabCount()) inside the runnable, so it cannot go past the end. invokeAndWait throws checked exceptions, which I catch and print, since a failed tab should not take the whole caller down. It would deadlock only if a caller held a lock the EDT needs, and that still needs a look across the modules.

The doc comment on node also needs fixing: StartupUtils now rebuilds PrefManager right after it sets programFolder, and Main no longer does. A test should add tabs at once from several non-EDT threads and check that each insert runs on the EDT, that the final count matches, and that an EDT caller is not deferred.